The Bitmap class still uses the old helper types from the chars.console and drawing-internal packages. These are TypeReference, ArrayUtil, the internal PixelFormat and the internal FileStream. Neighbouring code now works with the System-style equivalents under com.aspose.ms.System: Type, Array, Drawing.Imaging.PixelFormat and IO.FileStream. The mismatch makes Bitmap inconsistent with collections, assembly, brush and stream code that already takes the new types. It also means callers of the resource-loading constructor have to hand in the old type wrapper. Bitmap should use the same System types as the rest of the codebase, and its behaviour should stay the same.

Bitmap imports TypeReference and ArrayUtil from chars.console. It imports PixelFormat from the internal drawing package and FileStream from the internal io package. The constructor that loads a bitmap from a class resource takes a TypeReference and calls getType() on it. Four places copy the tail of a pixel buffer, starting at an offset, into state.data. They do it with ArrayUtil.copy over ArrayUtil.toArray wrappers. Elsewhere, the related code now uses com.aspose.ms.System.Type and Array in the same positions. That covers ArrayListWrapper.copyTo and toArray, RuntimeAssembly.openResourceFrom, UriResolver.resolve, BrushConverter and ByteStreamEncoder. So Bitmap is one of the files still on the old vocabulary, and keeping it that way would leave a split API.

I'm doing a straight type swap rather than adding adapters between the old and new types. The other files have already dropped the old imports outright. Keeping a conversion layer in Bitmap would only prolong the split. The call shapes line up directly: Array.copy(Array.toArray(src), offset, Array.toArray(dst), 0, count) mirrors the ArrayUtil calls, and BrushConverter relies on the same static surface. I still need to confirm that Type exposes getType() returning a Class, because the constructor assigns that result to typeJmp. RuntimeAssembly calls getRuntimeClass() and getResolved() on Type, but not getType(), so that needs a look. PixelFormat and FileStream are swapped at the import level. Every use of them in the file has to resolve against the System versions, including enum constants and constructors, and I need to check that.

The edge cases sit in the copy paths. In the first one, the copy runs only when data.length > offset. In the other three, the destination array is sized data.length - offset (or offset2, or byteOffset) with no guard. The semantics of Array.copy have to match ArrayUtil.copy exactly: same argument order, and zero-length copies allowed. Otherwise the region readers would shift or throw. I'm not changing those bounds, only the helper that performs the copy.

Other parts of the codebase have to move too. Any caller that builds a Bitmap from a resource with a TypeReference must now pass a Type. Any code that passes the old PixelFormat or FileStream into Bitmap methods must switch as well. I'll search for remaining imports of the old classes across the project, since partial migration fails at compile time.

For tests, I want the resource-loading constructor covered with a Type argument, to confirm the image decodes. I also want the offset-copy paths in the bitmap reading code pinned down with known buffers. The tests should check that state.data holds exactly the bytes from the offset onward and that pixel values read from index 0 are correct. A zero-length tail case should be included.